The HTTP cache's administration features have almost no test coverage, and two of them misbehave. Walking the cache listing by calling `next()` alone, without `hasNext()` first, does not reliably return entries, so an entry cannot be found and removed that way. A `MonitoredHTTPCache` tells its listeners nothing when a resource is expired through `expire`. I want listing and removal, enable/disable, clear, shutdown, monitoring and sharing one cache directory between two file-system caches to work as documented, with tests, so that tools built on the cache can trust them.

The listing iterator in `FileSystemHTTPCache` only produces an entry from `next()` when `m_file` is non-null. `m_file` is probably set as a look-ahead inside `hasNext()`. A caller that loops on `next()` alone, as `Iterator` allows, never triggers that look-ahead and gets nothing back. The fix is to have `next()` call `hasNext()` and act on its result instead of reading the field directly. Then the two methods cannot disagree, and the iterator no longer depends on call order. Duplicating the directory-advance logic inside `next()` would also work, but it would leave two paths to keep in step.

`MonitoredHTTPCache` wraps a delegate and raises MISS, CACHE, HIT and INVALIDATION events around `cache`. `expire` goes straight through the inherited delegating method, so an explicit expiry is silent. I will override `expire` to call `super.expire` first and then raise an INVALIDATION event for the URL. Doing it in that order means listeners only hear about an expiry after the delegate has finished it, and if the delegate throws, no event is sent. The class Javadoc, which lists when INVALIDATION fires, needs to say this too.

For tests in `HttpCacheTest`, the first covers administration. It reads `/page.xml` and `/other.xml` and checks that the sorted listing holds both URLs. It then walks `HTTPEngine.getCache().list()` with bare `next()` calls until it reaches the page entry, and calls `remove()`. After that the listing should hold only other.xml, and a re-read of page.xml should reach the server a second time. Next, disabling the cache should make `isEnabled()` false and send a read of other.xml to the server. Re-enabling and calling `clear` should empty the listing, and another read should bring other.xml's request count to 3. Finally, `shutdown` should make the thread named "HTTP cache writer" finish. I will join it for up to 5000 ms and fail if it is still alive, since a writer that outlives shutdown would keep files open.

The second test puts a `MonitoredHTTPCache` around the current delegate with `target`. It reads page.xml twice, then expires it. The recorded events must be exactly MISS, CACHE, HIT, INVALIDATION, in that order. The last event only appears once the new override exists.

The third test checks that two file-system caches on the same directory see each other's entries. The default cache fills page.xml. A new `FileSystemHTTPCache` over `m_directory` (timeout 60000) then serves page.xml without a request and caches other.xml itself. After shutting that cache down and switching back to the first one, a read of other.xml must also be served from disk. Each URL should end up requested exactly once. An edge case worth noting is that the shutdown between the two caches must flush pending writes. Otherwise the first cache would miss other.xml, and the test would catch it.